Several three-letter Bangla conjuncts come out wrong when text goes through `BanglaHandler.formatToDisplay`. The affected clusters are ঙ্ক্ষ, ন্দ্ব, ম্ভ্র, ষ্ক্র and স্তু. Each contains a shorter conjunct, and that shorter piece gets converted first, so the dedicated glyph for the full cluster never appears. Words such as আকাঙ্ক্ষা, দ্বন্দ্ব, সম্ভ্রম, নিষ্ক্রমণ and বস্তু therefore display with broken or split glyphs. Each full cluster should map to its own glyph, ahead of any shorter conjunct inside it, so these common words render correctly.

The converter is built on the `arrayReplacement` table. Each Bangla sequence is mapped to a string in the legacy font encoding, and the entries are put in one at a time. The longer entries already work when they sit above their sub-parts, so I infer that `formatToDisplay` walks the table in insertion order and replaces as it goes. That suggests the map keeps insertion order, probably a LinkedHashMap or something like it. I still need to confirm that before relying on it. Under that model, order is meaning: whichever key matches first consumes the characters.

That explains each failure. The ষ্ক্র entry sits below both ক্র and ষ্ক, so ক্র is swallowed before the five-character key ever gets a chance. The ঙ্ক্ষ entry comes after ক্ষ and ঙ্ক. The ন্দ্ব entry is far below দ্ব. The ম্ভ্র entry follows both ভ্র and ম্ভ. The স্তু entry comes right after স্ত. In every case the longer sequence can no longer match by the time its turn arrives, because part of it has already been rewritten into the target encoding.

I could restructure the lookup: sort keys by length, or do a longest-match scan at each position. That would remove this whole class of bug. But the table is clearly hand-ordered, and other entries may depend on their current placement; the general ্র rule sitting below the specific র-fola conjuncts is one example. A global reordering risks changing output for text that works today. I'd rather move just these five entries so each sits directly above the first shorter key it contains. The values stay untouched. The change is small and easy to check against the words that are failing.

Concretely, ষ্ক্র goes just above ক্র, and ঙ্ক্ষ goes just above ক্ষ, which also places both ahead of ষ্ক and ঙ্ক. ন্দ্ব moves above the দ্ব entries. ম্ভ্র goes above ভ্র, which is also above ম্ভ. স্তু swaps with স্ত.

One wrinkle is that দ্ব is put twice with different values. If the map keeps insertion order, the second put only overwrites the value, and the key keeps its first position. So ন্দ্ব has to precede the first দ্ব put, not the second, and putting it directly above both handles that. I also have to check that each moved entry doesn't now sit above something that needs to win over it. Each moved key is at least as long as every key it now precedes, and none of those keys contains it, so I don't expect anything to regress. Other long conjuncts in the table may have the same latent problem. That deserves a separate look rather than being folded in here.

The tests should pin one real word per cluster, with the full expected output. আকাঙ্ক্ষা should become "AvKv•¶v", দ্বন্দ্ব should become "Ø›Ø", সম্ভ্রম "m¤£g", নিষ্ক্রমণ "wb®ŒgY", and বস্তু "e¯‘". Together they exercise each reordered pair. দ্বন্দ্ব is especially useful because it mixes the standalone দ্ব with the embedded one. নিষ্ক্রমণ also runs through the pre-vowel ি handling, so it checks that the reordering doesn't disturb the vowel-sign rearrangement around a cluster.